The hidden-apps page's click handling has drifted out of step with the panel it drives. The different click listeners use different names for the same overlays, the same app-picker list and the same dismiss action, so the code is hard to follow and no longer fits together. I want every listener on this page to refer to the panel's views and overlays by one consistent set of names. Behaviour must not change: the no-screen-lock dialog, the set-password card, the long-press card and the picker list should open, close, save and refresh exactly as they do now.

MenuClickListener switches on an action number and acts on a PasswordSetupPanel. Actions 0, 1 and the default close the no-screen-lock dialog, and action 0 also starts the system set-new-password activity. Action 2 either saves the hidden apps and hides the selection list, or reloads the app model and the launcher. Action 3 builds the set-password card once and guards it with a null check. Action 4 closes the long-press card that HiddenAppViewHolder builds. Action 5 closes the set-password card and clears its field. Today the listener uses dismissPanel, passwordPanel, subPanel, createSubPanel, appMenuOverlay, selectionView, menuView and model.refresh. PanelToggleListener and PrivacyActionListener use other names for the same things, such as containerC, pendingRow and detachFromContainer. That mismatch is the problem.

The page is moving onto a shared base, IconSettingsBase. It holds appPickerList, preview, label, optionsOverlay, passwordOverlay and noPasswordOverlay, plus a removeOptionRow helper. So I rename everything in this listener to those names. I use buildSetPasswordPanel for building the card, as PanelToggleListener already does, and reloadApps on the model. I won't keep aliases or a second dismiss method. Two names for one overlay is exactly how action 3 here and action 0 in PanelToggleListener could end up guarding different fields and adding the card twice.

On edge cases, removeOptionRow does nothing when the view is null or is not a child of rootLayout. That makes action 5 harmless when the card was never opened, and it makes a repeated tap on a backdrop harmless too. Action 5 and PanelToggleListener's action 1 must both clear passwordOverlay, or action 3 will never rebuild the card. PrivacyActionListener's password-removal path now also clears passwordOverlay, which keeps all three in agreement. Action 2 still relies on 0 meaning VISIBLE and 8 meaning GONE. I probably still need to check that model.reloadApps does what refresh did.

A test should open the set-password card through action 3 and close it through action 5. It should then confirm the card can be opened again, and that tapping action 3 twice adds only one card. It should also check that action 2 with the picker showing hides the picker and shows preview. Finally, it should check that actions 4 and the default remove their overlays from rootLayout.